Many Robolectric activity tests repeat the same steps to reach a RecyclerView row: measure the list, lay it out at some size, then fetch the view holder's item view. The layout heights vary between tests. Tests should share one consistent way to get a laid-out row, so they read clearly and behave the same.

Right now each test that taps or inspects a list row measures the RecyclerView with zeros, lays it out, and calls findViewHolderForAdapterPosition(...).itemView. Some tests use a height of 800, others 2000. HomeActivityTest lays out rvMenu once inside home() and relies on that later. Under Robolectric nothing is laid out by itself, so the holder would probably be null without this step. I want a single static helper in TestSupport that takes the list and a position, lays it out at 480 by 2000, and returns the item view. The larger height makes later positions, such as index 11 in the home menu, probably get holders as well.

Calling layout on every lookup is slightly redundant. It also means a row is never read from a list that has gone stale, which matters in LiveStatusTest, where a second row is tapped after the gems change. Each caller switches to the helper and drops its own measure/layout lines. HomeActivityTest no longer does layout in home(). The existing assertions already pin the behaviour down: menu text at row 11, the started activities, the dialog titles, and the coach names.